The push method call handler passes raw integer literals as intent flags when it opens a URL and when it launches the package installer. Nobody can tell what these numbers mean without looking them up. They should read as named Android flags, and the behaviour should stay exactly the same.

Two spots in PushMethodCallHandler build VIEW intents with magic numbers. The URL-opening path calls addFlags(268435456), and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The update-install path calls addFlags(268435457) with no explanation at all. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). The read grant matters there because the installer has to read the FileProvider URI. I want each call to use the named Intent constants, and the install call to OR the two of them, so the bit values stay identical.

The same cleanup applies to the getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant, in PushPrefs and ServiceTask. I'll change those too and add the Context import where it's missing. There's a similar mode argument of 0 on the "banna_update" preferences in this handler that probably deserves the same treatment. Since the integers don't change, no behaviour changes. A test that asserts the install intent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION would pin this down.